The all-apps transition test opens the drawer by calling the launcher's show method directly. A user opens the drawer by tapping the all-apps handle, so that path goes untested. Drive the test through the handle tap so it covers real user behaviour.

Right now AllAppsTransitionControllerTest installs a Mail app, launches the Launcher, and calls launcher.showAppsView(true). It then checks the AllAppsTransitionController and the AllAppsContainerView, expecting the container's translationY to still be above zero. Calling showAppsView directly skips the handle view and whatever click listener is attached to it. A broken or missing listener on the handle would therefore pass this test. I want the test to go through the same entry point a user does.

My plan is to look up R.id.all_apps_handle, call performClick on it, and assert the result is true. That assertion also checks that a click listener is actually registered, because performClick returns false when no listener handles the click. The test needs an import of R. The later assertions on translation stay the same. I should still check that the handle's listener really starts the same animated transition, so that translationY is still positive right after the click.